The inset handling across the order screens reads window insets through the unclear accessors `l()` and `i()` and imports `applyInsetsListener` from `app.ui.extensions`. That location is moving to `extensions`. Nobody can tell which edge each call pads. The code should use the readable system window top and bottom insets and the new import path.

Right now `TorbeRoLegacyOrderPriceBar` attaches an insets listener to `binding.button`. On each pass it keeps the left, top and right padding and sets the bottom padding to `insets.i()`. The name `i()` is unclear. Elsewhere, wherever `i()` or `l()` feeds padding or margins, `i()` goes into the bottom and `l()` into the top, so I read them as the bottom and top system window insets. I'll switch to `systemWindowInsetBottom`, which says what it means. I also need to point the `applyInsetsListener` import at `extensions` instead of `app.ui.extensions`, to match the other fragments moving their helpers.

The bottom padding is still replaced, not added to, so repeated dispatches don't stack. That matches the comment. The same substitution has to happen in every fragment that uses `l()` or `i()`, or it won't compile. A UI test should check that the button's bottom padding equals the system bottom inset and that the other sides stay unchanged.